Several message codes in the nested constants class of `Common` are written as shift-and-multiply expressions such as `-5 * 1 << 4`. Reading one means working out operator precedence by hand. Only trailing comments give the real numbers, and `CHANGE_NAME` and `EVENT_SHARE` have no comment at all. I want each code stated directly as its number, with every existing value kept exactly as it is, so the codes can be read and compared at a glance.

Today each event and control code, such as `EVENT_SET_FAIL`, `START_LOCATOR`, `GLOBAL_CHANGE_BATTERY` and `OPEN_MENU`, is an expression like `-10 * 1 << 6`. In Java, unary minus and `*` bind tighter than `<<`, so these evaluate as `(-10) << 6`. That gives -640, which matches the comment. The spacing makes it look as if `1 << 6` is grouped first, and a reader who trusts that would still get the right number. The comments are the only plain statement of intent, and nothing checks them against the expressions. `CHANGE_NAME` and `EVENT_SHARE` have no comment, so their values of -36 and -1280 have to be worked out by hand.

I am replacing each expression with the integer it already produces, and nothing else. I checked every one: -80, -20, -40, -160, -14, -56, -28, -18, -640, -320, -72, -36, -1280. Because these are compile-time constants with the same values, any switch cases or comparisons that use them still need no changes. The values stay the same, so code that passes them around behaves exactly as before. Writing the expressions in parentheses would be another option, but it keeps the pointless `* 1` factors and still hides the number, so plain literals are clearer.

One thing still needs a look: whether any constant defined earlier in this class, beyond `TIME_BAR_WALK_REFRESH_START` (-2) and `TIME_BAR_WALK_REFRESH_COMPLETE` (-4), already uses one of these numbers. Among the constants listed here, none collide. A small test should assert each constant's exact value and that all the codes are distinct, so a later edit cannot quietly change or duplicate one.